The appearance screen reaches the shared credential store through an accessor that no longer matches how the store is exposed. Other screens reach the same store through yet another name, so the theme code no longer builds. The appearance screen should read and save the theme choice through the same single entry point the rest of the app uses. That way it compiles, and the new tests can drive it.

Right now AppearanceFragment calls the store through CredentialStore.Companion. It uses getThemeMode in refreshThemeViews to decide which row gets the check mark. It uses setThemeMode in onClick to save "THEME_DARK", "THEME_LIGHT" or "THEME_SYSTEM" before the night mode is applied. RegisterActivity reaches the same store as CredentialStore.instance, so the store is reached under two different names. The store is probably now a plain singleton reached as CredentialStore.INSTANCE, which makes both of those paths stale. I am moving every caller to INSTANCE. I am not adding a Companion shim back to the store, because that would keep two ways to reach one object.

The behaviour must not change. The stored strings stay exactly as they are, because the switch in refreshThemeViews matches them literally. A null mode still matches nothing, so no row is checked. The save still happens before the night mode is applied, so a recreated activity reads the new value. I still need to search the project for any other Companion or instance callers of CredentialStore. A test should pick each theme row and check that the saved string comes back from getThemeMode. It should also check that the matching row shows the check mark after the fragment is rebuilt.